The comment details screen has fallen out of step with its presenter and with the shared image options. It still calls presenter operations by their old names for posting a reply, deleting a reply and reporting a reply or the comment. It also loads the commenter's avatar with the generic image options instead of the avatar-specific ones. The screen should keep behaving as it does today, with the same arguments, dialogs and report code "301". It should follow the presenter's current method names and show the avatar the way avatars are shown elsewhere.

Today CommentDetailsActivity loads the comment author's avatar through Glide with ImageOptions.options. The reply input's onSubmitListener calls mPresenter.submitReply with the text, the commentId and either replyToUser's id or null. A null id means the reply goes to the comment itself and not to another reply. The delete-confirm dialog calls mPresenter.deleteReply with the position, the reply id and "reply". Both report dialogs call mPresenter.report with an id and "301". The presenter's methods are probably being renamed to addReply, deleteCommentAndUpdateCount and addReport. The same renaming is going on in sibling screens, such as the comment list's addReport and clickPraise and the leave screens' loadDetails, loadList and revokeLeave. Once that happens the old calls no longer match, so this activity has to follow.

I'm keeping every argument exactly as it is and changing only the call sites. That keeps the null-target convention for replies to the comment. It keeps the report code "301". It keeps the "reply" type string for deletes. I'm not putting forwarding methods under the old names in the presenter, because that would leave two names for each operation and the rest of the project is dropping the old ones. The delete name suggests the presenter now also updates the reply count after deleting. That still needs a look in the presenter, to confirm the view callback that refreshes the list is unchanged. For the avatar I'm switching to ImageOptions.avatarOptions, which I expect already exists or arrives alongside this work. I'll check that it does.

The delete and report-reply listeners still read replies.get(value) when the dialog is confirmed. The comment there already warns that the list must not change while the dialog is open, and I'm leaving that timing alone. A test should check three things. Submitting a reply with no target passes null as the target user id. Deleting passes the same position and reply id that were shown in the dialog. Both report paths pass "301".